The address-book import screen has fallen out of step with the contact model and the upload listener it depends on. Both were renamed elsewhere, so the screen no longer builds. It should compile again and behave as before: contacts are grouped and given section headers by their first index letter, with symbol-led names grouped under '#' at the end, and the screen still reacts when the upload result arrives.

This activity reads the first element of `contact.contact.indexChars` in three places. `groupContacts` uses it to pull '#' entries into a separate symbols group. The sticky-header view uses it as its text. `getHeaderId` casts it to long, so rows that share a letter share one header. The upload callback overrides `onUploadAllCompleted`. The contact field is now `pinyinChars`, and the listener method that takes a `List<ContactMatch>` is now `onItemUpdated`, the same name `ContactsPresenterImpl` now overrides. I am renaming at each use and not adding a shim, because the model no longer offers the old names.

The assumptions in the comments still hold only if `pinyinChars` keeps the old meaning. That means a non-empty array whose first char is an uppercase letter or '#'. I should check this, since an empty array would throw in all three places. I should also check whether `onItemUpdated` fires once with the full result or fires repeatedly. The debug log still reads "upload contacts all completed", and the body may now run more than once. A test should pin three things: '#' contacts land in the last group, each letter's header id equals its char and appears once, and the callback still reaches the adapter.